The project form's click handler no longer matches the code around it. The shared form helpers and several members of the project create screen have been renamed. The loaded existing project is now a plain Gson JSON object. The handler still calls the old names, so it no longer builds.

Please bring it in line with the current helpers and fields without changing what the form sends. Saving, rate autofill, package apply and closed-project locking must behave exactly as before. Creating and editing projects is blocked until this handler compiles again.

This listener does several jobs from its button branches. It fills the construction rate as the BOQ total over the area, rounded to a whole number. It assembles the save payload from `fieldInputs`, the party, scope, material, BOQ, milestone and investor rows, the category spinners and the package selection. On a closed project it removes the financial and overhead keys. It then calls `updateProject` or `createProject`. It also asks for confirmation before applying a package template. Everything it reads comes from `ProjectCreateActivity` and the `FormFields` helpers.

Those sources have moved underneath it. `existingProject` is now a `JsonObject` rather than the old wrapper, so the presence check and integer read for `company_id` become `has(...)` and `get(...).getAsInt()`. The package templates live in `extraFields`, a `LinkedHashMap<String, Models.PackageTemplate>` keyed by the strings in `pendingRows`. Spinner position p still maps to `pendingRows` entry p − 1, and position 0 is still "no package." Both the save path and the apply path need that lookup. On the helper side:
- `text` becomes `getTrimmedText`.
- `selectedText` becomes `getSelectedText`.
- `number` becomes `getDoubleOrDefault`.
- `confirm` becomes `showConfirmDialog`.

This matches how other callers, such as the substitution submitter, already use them.

I am choosing to rename call sites and not add compatibility shims that keep the old names alive. Shims would leave two vocabularies for the same behaviour, and the surrounding files are already being moved to the new names. On the activity side there are four more renames:
- `formatNumber` becomes `formatAmount`.
- `isNumericField` becomes `isMoneyField`.
- `parseNumber` becomes `parseAmount`.
- `LOCKED_KEYS` becomes `costKeys`.

I update the comment on the closed-project block to say overhead `costKeys`. Creation should hand its response to `ProjectCreatedCallback`. I still need to confirm that this class handles the create result the way the previous callback did, since `ProjectCreateActivity` still imports a `ProjectCreateCallback`.

The renames carry a few behaviour risks. First, `isMoneyField` must cover the same keys the old numeric check did. If it is narrower, fields such as areas or rates would be sent as raw strings instead of parsed numbers. Second, `parseAmount` and `formatAmount` must round-trip the grouped format, so a rate like 333333 still parses back cleanly. Third, Gson's `has` returns true for a member that is explicitly null, and `getAsInt` then throws. Whether the old read tolerated a null `company_id` needs a look. If it did, I should guard on `isJsonNull` so the fallback of 1 still applies. Fourth, `getDoubleOrDefault` must still fall back to 0.0 for blank or unparsable input. The comments promise that blank numbers in rows are sent as 0.0.

Some things stay exactly as they are:
- The rule that a party row needs a name or a company.
- The scope, material and BOQ rows being keyed on their description column.
- Milestones being keyed on name.
- Investor rows being included only for position > 0.
- `total_budget` being sent only when `contractValue()` is above zero.
- The closed-project removal running last.

Tests should pin down the payload rather than the wiring. For a new project, `company_id` is 1, and for a loaded project with a numeric `company_id` it is that value. The package spinner at position p sends the template name for `pendingRows` entry p − 1, and position 0 sends no `contract_scope_type`. A closed project's payload has none of the listed financial keys and none of the `costKeys`, even if they were filled. Money fields arrive as numbers, not strings. A total of 1,000,000 over an area of 3 puts 333333 into the construction rate field. Empty row lists are still sent as empty lists.